Activity lifecycle hooks such as onActivityResultPostService are public on the activity base class and its subclasses, though only the framework and subclasses should call them. Route settings preview also still builds its parcel extras through the old DataChunkParcelable factory. Both should follow the shared conventions, so callers cannot misuse them.

RouteSettingsPreviewActivity exposes onActivityResultPostService as public. It finishes whatever the result and applies settings only for request 1793 with RESULT_OK. Its intent builder wraps routeTypes and destination with DataChunkParcelable.of. Other activities are moving their service and lifecycle overrides to protected, and every parcel wrap, whether it used `of` or `toParcelable`, now goes through one factory, fromBuilder. This class has to match on both counts. I narrow the method to protected. Java forbids an override from narrowing visibility, so CoreActivity's declaration probably has to become protected at the same time, and that needs a look.

I switch both extras to fromBuilder and keep the extra keys "param.route_types" and "param.destination" unchanged, so the readers still find them. The dialog title and the multi-route-settings extra stay as they are. Any outside code that still calls onActivityResultPostService directly, or still calls `of`, will stop compiling and needs checking. A test should confirm that the built intent carries both extras, that they unwrap to the same route types and destination, and that only 1793 with RESULT_OK applies the settings.